Both `pppayPluginFinish` entry points in `PayJsInterface` handle the end of the payment page in two places. One copy starts `QuickPayService` with the parsed result and closes the activity. A second copy, in the `JSONException` handler, does the same with an empty bundle. The two copies are easy to let drift apart, and a reader cannot see at a glance that both outcomes close the page. I want one clear path. Malformed result JSON still yields an empty result. The result is always delivered to the service and the page is always finished. Nothing a caller sees should change.

Right now each overload of `pppayPluginFinish` creates the `Bundle` inside the try block. It parses `result` into a `JSONObject`, runs it through a Gson instance that only keeps exposed fields, and copies the resulting map into the bundle. It then builds an `Intent` for `QuickPayService`, puts the bundle under `"pay_result"`, starts the service and casts the context to `Activity` to finish it. The catch for `JSONException` prints the stack trace and repeats the intent, service start and finish, this time with a fresh empty `Bundle`. The two overloads differ only in the type token they pass to Gson and in the second one referring to `PayJsInterface.appContext`. That is needed because its `String appContext` parameter shadows the static field.

The duplication exists only because the bundle is scoped to the try block. If I declare the bundle before the try, the catch no longer has to build anything. I can move the single dispatch-and-finish sequence after the try/catch. On success the bundle carries the parsed entries. On a `JSONException` from the `JSONObject` constructor it is still empty, which matches today's `new Bundle()`. If the exception came later, partway through the copy loop, the bundle could in principle be partly filled. But `putString` does not throw `JSONException`, so in practice the only throwing step is the parse before any put. I'll add a short comment saying that malformed JSON leaves the bundle empty but the result is still sent and the page closed, so the intent is explicit.

I'm not widening the catch. A Gson failure or a `null` map from `fromJson` would throw something other than `JSONException`. Today those escape before any dispatch, and they still will, because control never reaches the code after the try/catch. Handling them would change behavior, and that belongs in a separate decision. In the second overload I must keep `PayJsInterface.appContext` everywhere in the moved block, or it would resolve to the `String` parameter and fail to compile.

A test should check that valid JSON starts `QuickPayService` with the expected keys under `"pay_result"` and finishes the activity. It should also check that malformed JSON starts the service with an empty bundle and still finishes. Both checks apply to both overloads.